The crate subclass constructors, KeyCrate among them, name their parameters inconsistently, with names like chanceOption and titleCondition that do not describe what each argument is for. They should all use one shared, descriptive naming scheme so that reading or adding a crate type is less confusing.

KeyCrate's constructor takes a CrateType, a name and seven option objects, and passes them straight to super in the same order. The parameter names describe the types, not their roles: chanceOption, titleCondition, itemOption, enchantedItemOption and the rest. ChestCrate, ItemDropCrate, InstantCrate, SessionCrate, CsgoCrate, DeprecatedCrate and StubCrate carry the same signature. StubCrate already differs by calling its rewards parameter rewards. I am renaming them to buy, message, item, rewards, keyOption, effect and preview, and I probably want these to match the Crate base constructor's own names, which I still need to check.

I could add a shared factory or parameter object to collapse the repetition. That would change call sites, though, and a rename does not. Only the names change. Types, order and the super call stay the same, so callers and behaviour are unaffected. No test pins anything new. The existing build and crate-loading tests just have to keep passing. Every subclass needs the same rename so the naming stays uniform.